The blurry-photo check does not measure the photo it is given. Any photo whose longer side exceeds a fixed size is shrunk with filtering before its sharpness is scored, so large photos are judged on a resampled copy rather than on their own pixels. The check should score every photo at the size it arrives in, so the verdict reflects the actual capture.

Today laplacianVariance works out a scale from ANALYSIS_SIZE and the larger of the bitmap's two sides. Whenever that scale is below 1, it builds a filtered copy with Bitmap.createScaledBitmap, then reads pixels, computes grey levels and takes the Laplacian variance of that copy. Shrinking changes what the variance measures: a softly focused large photo probably picks up steeper edges per pixel once shrunk, so it can clear BLUR_THRESHOLD when at native size it would not. It also allocates a second bitmap on every large capture. I would rather not tune the target size or the threshold around the resampling. I want to drop it and read w, h and getPixels straight from the incoming bitmap, so the score depends only on the capture. Whether callers now pass photos of a sensible size, or whether the run time on very large bitmaps is acceptable, still needs a look.

The guard for bitmaps narrower or shorter than 3 pixels, returning 0.0, stays as it is, and the grey conversion does not change. In BlurCheckTest the assertion that a sharp photo enlarged to 1280 by 960 still passes only held because of the shrinking, so I remove it. The sharp, soft and flat cases at their own size should keep their verdicts.